The video activities use names that mislead anyone who reads them. In VideoYoutubeActivity, the method called lockOrientation actually creates and loads the Facebook banner ad, and unlockOrientation hides the ad layout. Neither one touches screen orientation. The activity field is named activity9. Locals carry names like c, checkBoxState and iStartService, which say nothing about what they hold. Sibling activities have the same naming problems. I want these names to describe what the code really does, so that maintainers stop being misled when they work on the ad or float-player code. Behaviour must stay exactly as it is.

Right now, onCreate stores VideoYoutubeActivity.this in a field named activity9. That field is then passed to AppPreferences, CommentPoster, LinearLayoutManager, and AppUtils.broadcastVideoClick. In the ads setup, the code checks whether getAdsType() equals 1 and isAdsRemoved() is false. If so, it shows adsLayout and calls lockOrientation. That method builds an AdView with BANNER_HEIGHT_50, adds it to banner_container and calls loadAd. The broadcast receiver handles "action.INTENT_HIDDEN_ADS_WHEN_PLAYING" by calling unlockOrientation, which hides adsLayout when it is visible. No part of this deals with orientation, so the names lie. That is the whole problem: nothing is broken, but the code misleads the reader.

I'm renaming lockOrientation to loadBannerAd and unlockOrientation to hideAds. I'm choosing names that describe behaviour, not names like showAds, because the first method only loads the banner; the caller is the one that makes the layout visible. activity9 becomes activity. The numeric suffix is unclear and has no meaning inside the class. Both methods are private, so renaming them stays inside the class. I still need to check that nothing elsewhere refers to the package-private activity9 field, though that seems unlikely.

The smaller renames follow the same idea. In applyToolbarTheme and applyStatusBarColor, the ThemeColors variable c becomes colors. In onBackPressed, checkBoxState becomes showFloat, which matches both getShowFloat() and the extra key "showFloat". The intent iStartService becomes showFloatIntent, because it is a broadcast with action "action.INTENT_FLOAT_SHOW" and starts no service. Naming it after a service start would mislead in the same way the orientation names did.

The same pattern exists in VideoDetailsOfPlaylistActivity (activity7), VideoInfoActivity (activity8) and VideoByArtistsActivity (activity6). Those classes share the lockOrientation/unlockOrientation pair and the onBackPressed shape. I'll apply the same names there so the activities read alike. Someone searching for hideAds should find every copy, not a mix of old and new names. Pulling the shared ad code up into BaseAppCompatActivity is tempting, but that changes structure and risks small behaviour differences between the copies. A pure rename is the lower-risk step for now. Other activities probably carry the same names and need a look too.

Edge cases are mainly about keeping behaviour identical. The condition getAdsType() == 1 && !isAdsRemoved() stays the same. The null and visibility check inside the hide method stays. The showFloat > 0 comparison and the else branch that calls finish() stay. The broadcast action strings and the "showFloat" extra key must not change, because receivers elsewhere depend on them. Only Java identifiers change, never string literals. I also have to make sure that every use of activity9, including the one inside the anonymous click listener, is renamed. Otherwise the class will not compile, which at least makes a missed reference obvious.

There is little new behaviour to test, so the test should confirm that nothing changed. With ads type 1 and ads not removed, the banner container should get an AdView and adsLayout should be visible. With any other setting, adsLayout should be GONE. Sending "action.INTENT_HIDDEN_ADS_WHEN_PLAYING" should hide a visible adsLayout. On back press with a positive show-float value, an "action.INTENT_FLOAT_SHOW" broadcast carrying that value should go out and the activity should stay open. With zero, the activity should finish. The project compiling cleanly after the rename is the first check.